The city list and other cached files misbehave when a memory card is present. If the app reads the city XML from phone memory while a card is mounted, the download goes to the card, and the read then looks in the wrong place. Writes to the card always append, so each save duplicates the city XML or the saved lines instead of replacing them. A download that breaks partway is still saved as if complete. The file should be downloaded once, to where it is read, and stored whole. A later private write should replace it on the card as it already does in phone memory.

In readXmlFromFile, when the city XML is missing, it is fetched from the server and saved with writeXMLFromNetToFile. Both places pass ifSdCardAble() as the location, but the FileInputStream that follows opens the file chosen by ifSd. When ifSd is false and a card is mounted, the copy lands on the card and the phone-memory read finds nothing. The two have to agree. I will pass ifSd through, because the caller has already decided where to read from. Choosing the location again at write time is exactly what causes the split.

The card branches of writeXMLFromNetToFile and the list-writing method further down both open FileOutputStream(myFile, true). The phone branch hands mode to openFileOutput, so MODE_PRIVATE replaces the file there. On the card the same call appends, so a second save of the city XML, or of a lines file such as a history, doubles its contents. I will derive the append flag from mode == Context.MODE_APPEND so the card follows the same rule as phone memory. I considered hard-coding false, but that would drop support for callers that really do pass MODE_APPEND.

inputStream2String catches IOException, prints it and returns whatever it had buffered, so a cut-off download comes back as truncated text and gets written as the cached copy. I will throw NetworkerException instead, so no text comes back and nothing partial is saved. The input stream is still closed in the finally block. This turns a silent failure into an exception that callers must handle. The main tab's initApplicationData call, the "more" footers in the nearby and list screens, and the map button when no sights were loaded all need to cope with it. Those call sites need adjusting, and other callers of inputStream2String still need a look.

Tests should pin down several things. A phone-memory read with a card mounted returns a stream. Two private writes to the card leave a single copy, for both the XML and a list of lines. A stream that fails after some bytes makes inputStream2String throw NetworkerException rather than return text.